The AutoPlay code in myScrollView names its Handler `handler2`, which suggests a second handler that does not exist. The same pattern appears in sibling classes. It should be a plain, descriptive name so the scroll-view code reads cleanly and matches the naming cleanup across the project.

In myScrollView the AutoPlay section declares an anonymous Handler subclass as the field `handler2`. Its `handleMessage` reacts to messages posted from the timer task, which sends `what = 0` after resetting `nowIndex` to 0, and `what = 1` otherwise. The "2" suffix has no meaning here, since no other handler sits beside it in the lines I'm touching. So I'll rename the field to `handler` and update both `sendMessage` calls inside the timer task. The behaviour, the message codes and the `iTime` schedule stay exactly the same.

A rename is the whole scope of this change. Restructuring the timer/handler pairing would be a separate piece of work. myScrollImageView has the identical block, so I'm giving it the same rename to keep the two in step. This sits alongside other naming fixes, such as `obejctSqlLite` becoming `objectSqlLite` and the `arr1`/`arr2` locals getting descriptive names. Before finishing I still need to search the project for any outside reference to `handler2`, because the field has package visibility. A test only needs to confirm the code compiles and autoplay still cycles the same way.